The passive-invoice test fixture inserts its trial cost account under the level-4 ledger code '0701001'. The chart of accounts now uses eight-digit level-4 codes such as '07010101', so that parent no longer matches. The fixture should attach its cost account to a level-4 ledger in the current format, so the supplier-invoice tests run against a valid account tree.

In DbFatturePassive the setup creates a trial "Costi trasporti prova" account in pc_conti_5 with cdmastro4 '0701001'. That is a seven-character level-4 code. Other fixtures are moving to eight characters: '0601001' becomes '06010101', '0102001' becomes '01020101', '0701002' becomes '07010102'. Conto5Test now expects cdmastro3 '010201' for '01020101', which probably means level 3 has grown to six digits and pushed level 4 to eight. If cdmastro4 is left at '0701001', the cost account hangs off a mastro that no longer exists in the new format. Lookups that walk the hierarchy could then fail or return nothing.

I am mapping '0701001' to '07010101', the first cost sub-ledger, which matches the pattern of the other fixtures. The supplier account in this same fixture still uses '0402001'. I will leave it alone here, but it probably needs the same check if level-4 codes for the '04' branch changed too. The invoice tests that use this fixture should then pass unchanged, with the cost row posting to the expected account.